The contact details screen no longer builds. It still uses the old names for shared components and resources. It imports strings and design resources from separate modules. It calls the navigation bar and loading button with parameter names they no longer accept. It reads address fields and sends user actions under names the address model and action types have since dropped. The profile and delete-account screens are being moved onto the shared composables library and the app's single resource class. This screen needs the same move so the project compiles again, with behaviour unchanged.

Right now the screen draws a NavigationBar whose scroll mode depends on whether the scroll state has any range. Below it sit a weighted scrolling column of GenericTextField inputs for the address and a PrimaryButtonWithLoader pinned outside the scroll. The screen calls components with `mode`, `onBackClicked`, `onClicked` and `showLoading`. It reads `state.address.street`, `street2`, `state` and `postalCode`. It sends BackClicked, AddressChanged, Address2Changed, StateChanged, PostalCodeChanged and SaveClicked. Resources come from `strings.R`, with `design.R` aliased as DesignR. The keyboard options come from a `textFieldOptions` extension.

The cause is simple. The components, the resource setup and the contact-details model have moved on, and this file still uses the old surface. The profile and delete-account screens are being moved the same way. Both now import `com.renletro.dreemhealth.R`, both plainly and as DesignR. Both take the keyboard-options helper from `ui.core.composables.default`, and both call the navigation bar with `scrollMode` and `onBackClick`. So I bring this file in line with that pattern. I won't invent a separate one.

For the imports, I alias `default` as `textFieldOptions`. That way every `KeyboardOptions.textFieldOptions(...)` call site stays as it is, and the file isn't cluttered with renames. I could rename each call to `default`, and the delete-account screen imports it under that name. But the alias keeps this file readable and the edit small. R and DesignR both point at the one resource class. Keeping the DesignR alias means any design-resource references elsewhere in the file still resolve without me touching them.

The behavioural names come next. On the NavigationBar I pass `scrollMode` and `onBackClick`, and the back action becomes `ContactDetailsUserAction.Back`. On the button I pass `onClick` and `isLoading`, and it sends `Save`. The address fields map one to one: street to `firstLine`, street2 to `secondLine`, state to `administrativeArea`, postalCode to `zipCode`. The matching actions are FirstLineChanged, SecondLineChanged, AdministrativeAreaChanged and ZipCodeChanged. These are renames only. Each field must still feed its own action. The risk is crossing two of them, for example binding the second-line field to FirstLineChanged. The compiler would not catch that, so I check each value/action pair by hand. The focus handling, `enabled = state.canSave`, the padding and the layout comments stay exactly as they are.

Other pieces have to agree with this file. The state's address type, ContactDetailsUserAction and the view model that handles these actions need to carry the new names. Those probably change alongside this screen, but I still need a look to confirm it. The string keys used here, such as `contact_details_title`, `contact_details_address_label` and `contact_details_save`, must exist in the consolidated resource class. If any were left behind in the old strings module, the build fails on that reference. Any preview or test that builds the old action names will need updating as well.

A test should pin down the wiring rather than the looks. Typing into each address field should dispatch the matching action with the typed text, and each field should show the matching state value. Pressing save should dispatch Save only when `canSave` is true. The loader should show while `isSaving` is set. The back control should dispatch Back. A compose UI test driving ContactDetailsContent with a recording `onAction` lambda covers all of this cheaply.